The folders screen still refers to the media collection URIs as MediaQueryConstants.audioUri and videoUri, but those constants now use upper-case constant names. Until this reference is updated, the screen no longer compiles. It should keep choosing the audio or video URI exactly as it does today.

FoldersViewModel's initialisation sets isAudio from the parameter (true only when isOfAudios is true) and then picks mediaUri from MediaQueryConstants. The folder list is read from that URI and re-read when it changes, which probably goes through storage.observeUri(viewModel.mediaUri). The constants are being renamed to AUDIO_URI and VIDEO_URI in the usual Kotlin constant style, so the old audioUri and videoUri references here have to move to the new names. I prefer this to keeping the lower-case names as aliases because aliases would leave two spellings of the same value around. Nothing else in the branch changes: filterKey and title still depend on isAudio in the same way, and the default order is still FolderFilters.defaultOrder.

Other places that read audioUri or videoUri probably need the same rename, and I should search the project for them. A small test should check that isAudio true gives the audio URI, while false or a missing value gives the video URI.